The tab-change and product-filter callbacks in the station table screen are written as one-off inline lambdas, and the same pattern repeats in related views and the history repository. They should go through shared, index-selected callback classes, with identical behaviour.

Today the tab listener is a lambda that looks up the tab name in StationTableTab.BY_NAME and writes the result to viewModel.typeState. An unknown name throws IllegalArgumentException rather than being ignored. The product filter bar's listener is an IntValueListener lambda that writes into viewModel.productClassMask. I want to replace both with shared dispatchers: a MapActionHandler built from the fragment with index 0 and passed as ::invoke, and a CallbackAdapter built from the viewModel with index 0. The other classes that are changing use CallbackAdapter and also ForwardingCallback, so the wiring becomes uniform instead of a scattering of lambdas.

The risk is that the behaviour drifts. The handler at index 0 must still reject unknown tab names with IllegalArgumentException. The adapter must still set productClassMask. The overviewOptions listener keeps its lambda for now. Tests should pin down the exception on an unknown tab name and check that a product selection updates the mask.